Undo and redo on the progression line behave unreliably. Undoing a paste or a clipboard edit does not return the chords to how they were before it. The first undo after an edit can overwrite the snapshot it should restore. Starting a fresh session without a template leaves the timeline showing the old chord list. Duplicating with nothing selected can still move the history bounds. Each undo should go back exactly one edit, redo should bring it forward again, and the timeline should always show the current groove's chords.

Right now `refreshAfterEdit` in `BribeNorLayoutView` calls `pushHistory` itself, so the clipboard paths (the `clipboard.content.onChange(chords)` path and `pasteInto`) take their snapshot after the chords have already changed. The move-selected path pushes history up front, before the fling animation has even run. The undo path, when `history.dirty`, saves the current grooves into slot `history.index & 0x1f`. So depending on the path, a snapshot holds either the state before an edit or the state after it, and undo cannot tell which.

I want one rule: callers push history before they edit, and `refreshAfterEdit` only sorts and scrolls. Under that rule the copy/cut and paste handlers call `layoutView.pushHistory()` right before they touch the chords. The move-selected handler stops pushing at the start and leaves it to the end of the fling; the comment will point at `BribeNorView.onFinish`, and I still need to check that it really pushes there. I could instead have kept the push inside `refreshAfterEdit` and made it snapshot a copy taken earlier. But its callers already differ in when they read `current`, and an explicit push at each site is easier to follow.

With snapshots now holding the pre-edit state, the undo path must not write the current state into `history.index & 0x1f`, because that slot holds the state undo is about to restore. It should store the current state one slot further on (`++history.index & 0x1f`) so redo can reach it, and then step back. The 32-slot ring stays the same. In the duplicate handler, when nothing is selected, I return early so the later `!duplicated` branch does not run for an edit that never pushed anything. For chord insertion, `notifyEdited` gets 0 instead of 1. The meaning of that argument is unclear from the name, so I want to check what it does inside `notifyEdited` before I rely on it. Separately, the no-template branch calls `soundPool.clearAll()` but leaves `timelineView` bound to the old groove's chords. I rebind it to `((TimelineGroove) state.soundPool.currentItem()).chords` right after the clear.

The progression-line test should pin down these behaviours. Build three chords, delete, undo and get exactly the prior chords back, then redo the deletion. After a copy and a paste, a single undo should drop the pasted chords. The dirty undo case needs a test where the first undo after an edit still restores the pre-edit state. Duplicating with an empty selection should leave `history.index` unchanged. Opening the app without a template should leave the timeline showing the current groove's chords.